The local database layer no longer matches the models. The database still lists the old Geofence and Alarm entities, while the models are now Fence and Alert. The id lookups in the fence, fence-path and alert DAOs bind a parameter named p0 that the methods don't declare. Cars, fences and alerts must be stored and read back reliably, and car observers must see updates.

AppDatabase declares Geofence and Alarm as entities, but the fence models are now Fence and Alert, so the schema list must name those instead. The other DAOs have the same kind of drift. FenceDao, FencePathDao and AlarmDao query with `id=:p0`, but their `load` methods take a parameter called `id`. I am renaming the placeholder to `:id` so Room binds it by name. I keep version 7, as the existing table names appear to stay the same.

For cars I stop leaving `carDao()` abstract for Room to generate. Instead it returns `CarDao_Impl(this)`. Car has awkward columns, such as the `temperatureSensors` list and the nullable `immobilizerLocked`, which this implementation presumably handles itself. The risk is that a hand-wired DAO loses Room's behaviour of re-emitting the `load` Flowable when the table changes. A test must pin that down. It should insert a car, observe `load(7)`, update it, and check that a second emission carries the new `lat` and `immobilizerLocked`. It should also check that `get` by registration returns the temperature sensors intact. Room rejects main-thread access, so the test runs its writes on an io scheduler. A second test checks that a Fence round-trips through the generated DAO and comes back without its unstored carNames.